In TimeView2 (and the matching TimeView3), resetting and pausing the countdown each tear down the running timer with their own copy of the same code. The teardown should live in one place so both paths stop the timer and countdown task identically and cannot drift apart.

Right now the reset path clears `lastStatus`, `status` and `pausedMillis`, then purges, cancels and nulls `timer` inline. The pause path first saves `pausedMillis` from `task.calendar` and records `pausedAt` from `SystemClock.elapsedRealtime()`. It then repeats the same `timer` block and cancels `task` if it is non-null. Two copies of this teardown invite drift. I need to check whether reset also cancels `task` today. If it does not, sharing the code adds that cancellation to reset, which is probably what is wanted anyway.

I'll pull the teardown into one private method that stops both the timer and the task, and call it from reset and pause. Making one path call the other is a worse fit, because pause reads `task.calendar` before tearing down and reset zeroes its fields. The pause bookkeeping has to stay ahead of the call. TimeView3 gets the same treatment with `countdownTask` and `pausedTickTime`. A test should pause and then reset, and check that no tick fires afterwards and that calling it twice with a null timer is harmless.